The base ad fragment and base activity call the ad library through unclear single-letter methods (a, b, c) on the banner view, the interstitial and its listener. These calls should use the ad library's real lifecycle and loading methods, so that banners pause, resume and are destroyed with the screen. The interstitial should show once it has loaded, and the code should be readable.

Right now onDestroy calls adView.c(), onPause calls adView.b(), and onResume calls adView.a() before the shared resume counter logic. The interstitial's AdListener overrides a method named a(), and inside it checks interstitial.a() and then calls interstitial.b(). Only the position of each call in the lifecycle tells me what it is meant to do. The names probably do not match the public API of AdView, InterstitialAd and AdListener. If so, the code does not build, or the "loaded" override is never invoked. I map each call by its role: destroy in onDestroy, pause in onPause, resume in onResume. The listener callback becomes onAdLoaded, guarded by isLoaded before show.

I don't add a wrapper or touch the surrounding logic. The null checks on adView stay, as do the comments about initAds and the static ApiConstants.initialPage counter shared by every ad fragment. BaseActivity needs the same mapping. Other ad-using classes probably do too and still need a look for leftover single-letter calls. A test should pin down that the fragment lifecycle forwards to pause, resume and destroy only when adView is non-null, and that onAdLoaded calls show only when isLoaded is true.